This screen, where the user sets or changes the unlock password, still relies on the app's own older helper classes for database access, theming, screen-size detection and orientation checks. The other screens are moving to the shared common utilities module, and the old helpers are going away, so this screen has to use the shared ones too. Nothing the user sees should change: the same theme, the same portrait and landscape layout, and the password saved the same way (one entry with its timestamp), so the login screen can still read it back.

Today `PasswordChangeActivity` reads the theme through `ThemeUtils.applyTheme`. It opens a `FileHelper` for the `logininfo` table. It gets a screen-size class from `PurchaseHelper.getScreenSize` and checks orientation with `VersionUtils.isLandscape`. When the password is saved, it clears `logininfo`, inserts one row with `password` and `datetxt`, shows the saved toast and finishes. `hasSavedPassword` goes straight to the underlying open helper, through the `openHelper` field, to get a readable database and select from `logininfo`.

The sibling screens (`LoginActivity`, `LockedContentsFolderActivity`, `PatternChangesActivity`) are being moved to the `valtavio.commonutils` classes. If this screen keeps pointing at the old `kk.filelocker.helpers` and `kk.filelocker.utilies` classes, it blocks removing them. The password written here also has to live in the same database wrapper that the login screen reads from.

I'm swapping each call for its shared counterpart rather than keeping thin wrappers around the old names. Wrappers would just leave a second layer to delete later.
- `FileHelper` becomes `LockedFileDatabase`.
- `clearTable` becomes `deleteAllRows`, and `insert` becomes `insertRow`.
- The `openHelper` field becomes `helper`.
- `ThemeUtils` becomes `Theme`, and `VersionUtils` becomes `DeviceUtils`.
- Screen size comes from `StorageUtils.getDpiScale`. `LoginActivity` maps its old `getDeviceSize` to the same call, so it is probably the same screen-size value, but I still need to confirm it returns the categories `updateLayout` branches on. Otherwise key sizing could silently shift on some devices.

The part that matters most is save semantics. `deleteAllRows` followed by `insertRow` must still leave exactly one row in `logininfo`, or `hasSavedPassword` and the login check could see stale or duplicate entries. `hasSavedPassword` keeps reaching into the wrapper's public `helper` field, so that field has to stay accessible on the shared class.

A test should pin down a few things:
- After saving a new password, `logininfo` holds a single row with the entered value and a non-empty `datetxt`.
- `hasSavedPassword` reports true afterwards.
- Saving twice still leaves one row.
- Rotating the device switches `fullContainer` to horizontal orientation in landscape.
- The theme applied before `setContentView` is unchanged.

Other files and resources that still import the old helpers need a look before those classes are removed.